Screens that build their layout with data binding hook into the base activity inconsistently: some override initView, others initContentView, all inflating into the supplied container the same way. The personal centre screen should move onto a shared binding-specific base with one content-creation hook, so every data-binding screen follows the same contract and future screens don't have to guess which method to override.

Today the personal centre screen extends BaseActivity and overrides initView(parent, savedInstanceState), where it inflates activity_personal_center through DataBindingUtil, attaching to parent, and then sets up its data handler. Other binding screens, such as the payout-account, Alipay and system-help screens, do the same work under initContentView, so the hook name depends on which screen you open. I'd rather not just rename the hook inside BaseActivity: screens that don't use data binding may still rely on it, and a dedicated binding base lets me move the binding screens over without touching them. So this activity extends the binding base and overrides its single content method, keeping the method body as it is.

The class comment says user, login and authorization state are rebuilt in onResume, so the new base must still call the content method during creation, before onResume runs, or binding and dataHandler would be null there. That, and passing savedInstanceState through unchanged, is worth checking in the new base. The BaseActivity import remains in this file and may now be unused; that needs a look. A test should open the screen, confirm the layout inflates into the container and the binding is set, then leave and return to confirm state refreshes in onResume.